The Signature screen's log tag lives in a field called `tag1`. The name suggests a second, numbered copy of something that doesn't exist, and it reads as leftover clutter. Several other screens and helpers have the same kind of throwaway name (`model1`, `profileIformation`, `calll`, `name1`, a counter called `channelID`). I'd like these renamed to plain, descriptive names so the code is easier to read and search. Nothing should behave differently: the same messages should still appear in the log under the same "Signature" tag.

Signature keeps its log tag in a public mutable property, `tag1`, set to "Signature". Every `Log.e` call in the class but one uses it. That covers the dump of `dataModelObj` read from the intent, the built `checkListModel` list, the data model before the online check, the loop that removes a matching entry from `dataListToBeSend`, the parent model in `findViews`, the `inspection_fk` and status lines in the upload callbacks, the per-image "add image" line, the signature file check and `getAlbumStorageDir`. The one exception is the "Directory not created" message, which uses the literal "SignaturePad". I'm leaving that one alone, because it is a different tag on purpose.

Nothing is broken here. The problem is that `tag1` implies a sibling `tag` or `tag2` that was never there. That makes readers wonder if something is missing. It is the same pattern I'm fixing elsewhere. In PossibleCases, `model1` becomes `parentModel`, which matches the extra key "parentmodel" that Signature reads back. PreviousInspections has a misspelt fragment variable, `profileIformation`. In BackgroundImageUpload, `_apiclient` and `calll` get plain names, and `channelID` becomes `uploadCount`, since its comment says it counts successful uploads. SignUp has numbered `name1`/`email1` request bodies that become `…Body`. In BaseActivity, a hard-coded "DrawerActivity" tag is swapped for `TAG`. In this file the whole job is renaming `tag1` to `tag` and updating each use.

I did think about making it a companion `const val TAG`, like the other classes appear to use. That would change the member's kind, not just its name. It is a public `var`, so in principle other code could read or reassign it. Keeping it an instance property with the same value makes this a pure rename with no change in shape, and it keeps the change small. Kotlin is case-sensitive, so `tag` will not collide with any `TAG` the classes may define.

There is one thing I still need to check. `tag` is a more common name than `tag1`, and Signature extends BaseActivity, which extends AppCompatActivity. If anything in that chain declares an open or final `tag` member, the new property would clash or need `override`. I don't expect the framework activity classes to have one, but BaseActivity itself needs a look. I also need to search the project for outside references to `Signature.tag1`. Because the property is public, another class could read it, and those uses would have to follow the rename. Any use the compiler can't check, such as reflection, would have to be found by hand. That seems unlikely for a log tag, but I'll confirm it.

Behaviour stays the same because the value is unchanged. Every message keeps the tag "Signature" and the same text, including the odd message "Signfile is null" and the "\nDeleted" part of the loop log. That part calls `dataListToBeSend!!.remove(model)` inside the log argument, and I'm only touching the first argument of that call. The removal still happens as part of building the string, exactly as before, so I must not reorder or split that expression.

There isn't much logic to test, so the check is mainly that the project compiles with no remaining reference to `tag1`, or to the other old names in the related files. A quick run through the flow from PossibleCases into Signature should show the same log lines tagged "Signature", with the parent model still arriving under "parentmodel" and `dataModelObj` still optional. After the BackgroundImageUpload rename, the upload counter should still go up only on successful responses.